The generated binding classes for the radio group layout and its sibling layouts are hard to read and maintain. Their lifecycle methods carry opaque names like g(), l() and r() where the data-binding API would use descriptive ones, and the comments refer to them by those names. The id map says slot 0 is the root, yet no entry maps any id to 0. The classes also do not spell out how they handle variables and field changes. They should read and behave like ordinary data-binding classes with the standard method names.

Right now RadioGroupBinding2 clears dirtyFlags in g() and reports pending work in l(). dirtyFlags starts at -1, so l() returns true until g() sets it to 0. markDirty() sets the flags to 1 under the lock, then calls r() outside the lock. The constructor calls markDirty() after setRootTag. The static block builds viewIdMap with ids at slots 1 through 6, and the comment says slot 0 is the root and mapBindings is sized 7, but no id is put at 0.

I will rename the overrides to executeBindings() and hasPendingBindings(). markDirty becomes invalidateAll(), and it calls requestRebind() in place of r(). This matches the base data-binding API, so the overrides line up with what the framework calls. I also need to look at whether the base class already declares these names, or whether its abstract signatures need renaming too. The doc comment gets updated to the new names.

I will put ViewIds.bindingRoot at 0 so the map matches its comment. I also add setVariable and onFieldChange, both returning false, since this layout has no variables or observable fields. That tells callers nothing was handled, where a silent no-op would not. The same changes repeat in IconRowBinding, CropFrameBinding, RecyclerRowBinding, TimePickerBinding, VerticalSeekBarBinding and others, so each must be done the same way. Any caller of markDirty needs updating. A test should check that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for any id, and that the root id maps to slot 0.